In ArrayAppend, the local variable that accumulates the combined size of all operand lists is called maxArrayIndex, but it holds a total length, not an index. Rename it so readers aren't misled about off-by-one bounds when sizing the result array.

Right now the first pass over the operands adds each ArrayList's size into maxArrayIndex. That sum is then used directly as the length of newValue, and the comment's example of ["a"] and ["b", "c"] gives 3. That is a count of elements. An index would top out at 2. The name invites someone to "fix" it with a +1, or to doubt that the allocation is correct. The code is already right, so I'm only renaming the variable to totalLength, which matches the comment just above its declaration. I also have to update the explanatory comment that names it. Behaviour is unchanged, including the early return with a null value and the empty result when there are no operands.

This belongs with the other readability cleanups happening alongside it: clearer names in ArrayGet and ArrayStandardDev, and inlined temporaries in ArrayIndexOf and ArrayInit. Existing append tests should pass untouched. If one is missing, it could assert that ["a"] plus ["b","c"] yields three entries in operand order.